When the card reader answers OK but sends no XML, the caller gets no callback at all and waits forever. When the track 2 data has no "D" separator, a meaningless expiry date is taken from the start of the data. Both cases should be reported to the caller as a card data error.

In the read flow, an OK response with empty XML hits a bare `return` inside the `"".equals(xml)` branch. No success or error listener fires, so the UI is left hanging. A non-OK response already goes through `notifyError` with `ERROR_READ_CARD`, so I want the empty-XML case to use the same channel. It needs its own code meaning "card data error", because the read itself succeeded. If that code does not exist in `ErrorCode` yet, it has to be added there.

In `extractCardPeriod`, a missing "D" makes `indexOf` return -1, and `substring(0, 4)` then quietly yields the first four characters as the period. With shorter data it throws an index exception instead. I'd rather fail clearly with an `IllegalArgumentException` carrying the same card-data message than invent a date. I still need to check that the caller catches this and turns it into a `notifyError`, not a crash.

Tests should check two things: empty XML with an OK response produces exactly one error callback, and track 2 data without "D" never returns a period.